Several activity fields and accessors have names that misdescribe what they hold. In the mechanism master detail screen, the field called a presenter is actually the course list's paging state. In the master info entry screen, the service type code picked by the user is stored in a field called a sex code. This field sits beside the real sex value, which invites confusion and wrong reads. Rename these fields and accessors so each name says what it holds, with no change in behaviour.

In MechanismMasterDetailActivity the field named presenter is a PageInfo. initView creates it, and loadOfflineCourses checks it for null along with mechanismEntity. MechanismMasterRefreshListener reads it through getPresenter to reset currentPage to firstPage on refresh. Nothing about it is a presenter, so I'll rename the field and the static accessor to pageInfo and getPageInfo. I'll also update the early-return comment in loadOfflineCourses and the refresh listener's two calls. A deprecated alias isn't worth keeping; the accessor is only a bridge for the listener and callback classes, so I'd rather break other stale callers at compile time. The remaining references to getPresenter still need a look.

InsertMasterInfoActivity has the same problem, only worse. sexCode holds "1", "2" or "3" for online, face to face or both. It is set by InsertMasterInfoServiceTypeListener, and a separate getServiceType already reads the same field, so there are two names for one value. I'll rename the field to serviceTypeCode and the setter to setServiceType. The existing getServiceType takes over the old getSexCode getter, with its doc comment moved up and its duplicate deleted. The listener's three set calls and its "1" visibility check for llServiceArea switch to the new names. The field's comment keeps the note that commit validates tvSex, not this field. No logic changes, so a test only needs to pin down behaviour. Refresh should still reset paging to the first page. Choosing only online service should hide the service area, and "2" or "3" should show it.